Two problems show up when push notifications reach the app through the JPush receiver. First, the notification builder is set up with auto-cancel and breathing-light defaults, but those settings never take effect. Second, the check for whether the app is running in the foreground or in the background gives unreliable answers on newer Android versions. Notifications should look and behave as configured, and the foreground check should report the app's real state.

In the message-received branch, the receiver creates a BasicPushNotificationBuilder and sets FLAG_AUTO_CANCEL and DEFAULT_LIGHTS on it. Nothing ever hands the builder to JPush, so the builder is simply thrown away. The fix is to register it through JPushInterface.setDefaultPushNotificationBuilder. Registering it as the default seems right here, because there is no style-numbered builder anywhere that this one would need to line up with. isApplicationBroughtToBackground gets its answer from am.getRunningTasks(100). That call is deprecated, and on recent Android it returns only a small subset: at least the caller's own tasks, and possibly a few other tasks such as home. Comparing topActivity and baseActivity against the package name therefore gives an answer I can't trust.

I'll switch to getRunningAppProcesses and look for a process whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND. That call can return null. In that case I return true, meaning the app is treated as in the background, which keeps the existing fallback where the loop finds no match. One catch is that a secondary process with a different name won't match, and that's acceptable. The callers of this method still need a look to make sure the semantics still fit. A test should cover three cases: a foreground process gives false, a background process gives true, and a null list gives true.